The fragments' view setup still casts every findViewById result explicitly, as in (TextView) and (Button). Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the fragments should behave exactly as before.

In FragForgotPassword.initViews, txtForgotPassword, edtEmailResetPassword and btnResetPassword are each assigned from rootView.findViewById behind an explicit cast. That cast dates from when findViewById returned a plain View. The calls probably resolve to the generic form that infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps the same types through inference and leaves the setOnClickListener wiring alone. A runtime type mismatch between layout and field would still throw at the assignment, just as the cast did, so no behaviour changes.

I'm applying the same treatment across the sibling fragments, FragInvite and FragHome, rather than touching only this one, so the codebase stays consistent. Before removing casts elsewhere I still need to confirm the compile SDK provides the generic findViewById. Nothing new needs testing. A build plus a quick open of the reset-password screen, checking that the button still responds, is enough.